Ad container fields are named inconsistently across screen bindings. PermissionFrameBinding exposes the left frame as frameLeft, while other screens use different names for the same role. The ad frame should be reachable under one consistent name, so ad-loading code can target every screen the same way.

PermissionFrameBinding today holds three fields: frameLeft and frameRight as FrameLayouts, plus includedShimmer as a NativeAdShimmerBinding. The constructor assigns its frameLeft parameter straight to the field. Other bindings are converging on frAds for the native ad container and frBanner for the banner slot. Language, onboarding and the sound list all take frAds, so the permission screen should follow. I rename only the field to frAds. I leave the constructor parameter name as frameLeft, because the generated PermissionBindingImpl still passes bindings[...] positionally and parameter names do not affect callers. frameRight and includedShimmer stay as they are.

Every reader of frameLeft has to switch over. PermissionBindingImpl calls this.frameLeft.setTag(null) after super and must use frAds instead. Any activity or fragment that loads ads into binding.frameLeft probably needs updating too, and I still have to search for those. A compile is the main check. A test should confirm that frAds is non-null after inflation and is the same view the layout places in that slot.